When a download round ends because its only download failed, the transfer list does not settle into a usable state. The row correctly reads "download failed", but the operate button at the top of the list does not offer "Continue". The user is left without a clear way to retry, even though nothing is running any more. Once a round is over and the only task in it failed, the list should offer to continue, so the user can restart the failed download from the same screen.

The transfer list, TaskListActivity, has a single operate control, operateTaskTv. Its label should reflect whether anything is still transferring. A download round is driven by FileDownloadManager, whose isDownloading() reports whether a round is under way. The test comment says the list reloads 400 ms after a round ends. When the one download is refused, the row flips to download_failed and the round stops. The button probably keeps a label computed while the task was waiting or running, or a failure is counted as neither running nor resumable. Either way it never reads continue_. I still need to look at how the end of a round reaches the list, and how the label is derived from the task states, to see which of these it is.

I would rather make the label follow from the tasks' states after the reload than patch it from the failure callback. A failure then ends up looking like any paused task that can be resumed. The edge case here is a round holding only one task that fails. There may be no later success or progress event to correct the label afterwards. This probably mirrors the upload path the file already tests.

The test needs a download that fails for a real reason, so it saves an expired session through SPUtils. The drive then refuses the file. It holds the drive's server lock while starting the download through CommonUtil.toDownload and opening the list. That way the row shows up as waiting before any answer comes back. It then waits for two things: the row to read download_failed, and FileDownloadManager to stop downloading. It idles the main looper for a second to cover the delayed reload, then checks that operateTaskTv reads continue_.